The article detail sections, including the source/date row, still sit on the older item-section base with its own adapter callbacks. Other sections are being moved to the observable item list base. This row should follow them so it keeps showing, hiding and notifying the list the same way.

Today the source/date section extends ItemSection. It returns its SourceDateViewHolderFactory through getFactory(), and it reports changes to its single row through adapter.onItemsAdded and adapter.onItemsRemoved. The row appears only when the list is empty and an item exists. It disappears only when something is present, and returns early if size is already zero. The sibling sections (share bar, detail card, more publishers) are moving to ObservableItemList2, so this one should move too. Otherwise it stays tied to a base and a notification path that the rest of the page is leaving.

I switch the superclass and add a no-arg constructor that calls super with an empty list and nulls, the same way the siblings do. I rename the factory getter to getViewHolderFactory. The two adapter calls become diffDispatcher.notifyInserted and notifyRemoved, with the same arguments: position 0 and the items list for the insert, position 0 and the count for the remove. The visibility logic stays as it is. A test should pin down that showing an empty section inserts one row at 0, that hiding removes exactly size rows, and that hiding an empty section reports nothing.